The live lottery feature cannot load a single lottery with its result, cannot fetch a lottery's winner list a page at a time, and cannot list a live room's lotteries by page. The screens that show lottery results and winners need these calls to work.

The lottery service interface today declares endpoints up to one that takes a `lotteryId` path and a `pagesize` query, plus deleting a lottery. It has no way to ask for one lottery's info, no paged winners call, and no paged list of an activity's lotteries. The manager class wraps each service call in a method that enqueues a callback, so the new calls need methods there too: `getLotteryDetail`, `getLotteryMembers` and `getLotteryList`.

I declare them as Retrofit GETs under /api/v3/lottery. The detail call returns `LiveLotteryListBean.ListBean` and not a new bean, because the info response seems to carry the same result and data fields as a list item. That probably needs a check against the server. Paging goes through a `page` query parameter, not `pagesize`. The manager's `getLotteryList` takes page before activityId, while the service method takes the activity id first, so the argument order has to be right. A test should confirm the path substitution and the page parameter for each call.